The BettingExpertPlanFragmentTest builds a RecyclerView parent with no layout manager before creating and binding a holder for the first item. Item inflation or binding then probably fails or behaves unrealistically. The test should run against a properly configured parent so it checks the real item layout.

Right now the test creates a bare RecyclerView from the application context and gives it 1080 by 1920 FrameLayout params. It then calls adapter.createViewHolder and adapter.bindViewHolder for position 0 to get a DataBoundViewHolder for ItemBettingDetailOnsale2Binding. The parent never gets a LayoutManager. In production a RecyclerView always has one, and inflating item views into a parent without it is probably what makes the test crash or act differently from the app, perhaps when layout params are generated for the item.

My fix is to set a LinearLayoutManager on the parent using the parent's own context, right after the layout params. I'm not adding a custom manager or mocks, since a plain vertical list matches a simple list of items and keeps the setup small. The existing assertions on the bound view should stay as they are. Only this file changes, so I don't need to check whether the item layout itself changed in a way that depends on the manager.